The bookshelf screen does not build in the current app: it relies on a preferences store, reader-opening code and an event tracker that are not part of this build. The shelf should still compile and come up. It should show books and switch between list and grid while keeping the user's choice. Edit mode should work, and the shelf should not offer features it cannot complete. Pull-to-refresh that never finishes or a dead action would be worse than leaving them out. Opening books from the shelf and the top bar's actions can come back once their support is in the build.

Today the fragment's createSuccessView wires three collaborators. It gives the top container a ShelfTopActionListener, gives the SwipeRefreshLayout a ShelfRefreshListener, and makes OpenBookObserver observe openBookLiveData. The list/grid choice is read in isListMode and written in switchDisplayMode through LocalPrefsStore under KEY_SHELF_GRID_MODE, with a default of false, so the shelf starts in list mode. Entering edit mode disables the refresh layout and leaving it enables it again. The top-bar listener and the book observer both open the reader through ReaderLauncher. The refresh listener needs EventTracker. Neither of those is in the build yet, and LocalPrefsStore isn't either, so the fragment cannot stand as it is.

For preferences I'll switch to PrefsStore, which is already available. I'll keep the key and the default so the meaning of the stored boolean doesn't change. One thing needs a look: whether PrefsStore reads the same backing storage that LocalPrefsStore wrote. If it doesn't, a user who picked grid mode would see list mode once after updating. That is acceptable, but I want to know it.

For the three listeners I could write small local versions. That would mean copying reader-launch logic or refresh tracking into this fragment, and it would drift from the real classes. I'd rather not register them at all for now. At each spot I'll leave a comment that names the listener and the exact call, so adding it back is a one-line change once ReaderLauncher and EventTracker arrive. Other files are moving off unavailable helpers too, so this matches what is going on around it.

Pull-to-refresh needs more care than just dropping the listener. If I only stop registering ShelfRefreshListener, a pull still shows the spinner, nothing ever clears it, and it spins forever. So I'll call setEnabled(false) right after finding the layout. That leads to the edge case: exitEditMode currently calls setEnabled(true), which would turn the gesture back on with no listener behind it. Both toggles have to go, the one in enter as well as the one in exit, so the layout stays disabled for the fragment's whole life.

For the other two, no listener means quiet no-ops. The top container simply has no actions. Values posted to openBookLiveData have no observer, so tapping a book does nothing rather than crashing. I still need to check that the top container copes with never having setActions called. The ViewModeToggleListener on the mode title, the adapter, and the display-mode logic are unaffected.

A test should pin down a few things. isListMode should return true on a fresh store. Calling switchDisplayMode once should flip it, and calling it again should flip it back, and the value should be persisted through PrefsStore. The refresh layout should report disabled after the view is created, after entering edit mode, and after leaving it again. It is also worth a check that tapping a book or pulling down on the list leaves the fragment stable, with no spinner stuck on screen.